The customer department list builds its round initials logo through unclear single-letter calls on TextDrawable. These are hard to read and no longer match how other adapters call the builder. The logo should be built through the library's readable builder and round-shape methods, and it should look the same as before.

Right now the department adapter gets its logo with TextDrawable.a().b(...). It passes the first two characters of the org name, via MyStringUtil.safeSubstring(item.getOrgName(), 0, 2), and the text_blueColor resource. The names a and b are unclear. The sibling adapters (person, bill, visit hint) are moving to TextDrawable.builder().buildRound(...), and the bill and visit-hint adapters already use builder() here. So this file should match them and be readable. I'm assuming a() and b() are the same calls as builder() and buildRound(). That needs checking against the TextDrawable class before I rely on it.

The arguments don't change: same substring bounds, same colour. Only the method names change, so the logo should render the same. Short or empty org names still go through safeSubstring as before. Other places that call a() or b() probably need the same rename. A quick check on an adapter row should confirm a round logo with the first two characters in blue.